On Android 7 and later, screens never learn when the network drops or comes back. The connectivity receiver declared in the manifest no longer gets the system's connectivity-change broadcast. The app should again tell the screen in front whenever connectivity changes, so offline and online handling works on current devices.

Right now ApplicationController.onCreate stores the application context in mContext. It relies on the manifest to deliver CONNECTIVITY_ACTION to ConnectivityReceiver, which then notifies whatever is set as ConnectivityReceiver.connectivityReceiverListener. From Android 7 on, the system does not deliver that implicit broadcast to receivers declared only in the manifest, so the listener is never called. I am registering a ConnectivityReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, using the application context. That keeps the existing receiver and listener path as it is, rather than moving every screen to network callbacks. The registration sits inside the existing try block, so any failure is logged like the other setup errors. One thing still needs a look: the manifest entry probably stays, so on older versions both receivers may fire and the listener could be told twice.

A test should start a screen and check that it became the listener. It should then swap in a recording listener, because the screens' own reactions are empty. Finally it should broadcast a disconnect followed by a connect and assert that the listener saw false, then true.